The JavaScript bridge class WebAppInterface is cluttered with redundant locals. Several methods create an empty HashMap only to overwrite it immediately with the result of getUserDetails(). getAppVersion() and getAndroidVersion() store a value in a temporary variable just to return it on the next line. The same pattern appears in the login user-functions helpers. This noise makes the code harder to read and triggers static-analysis warnings. Please tidy these methods so each does its work directly. The values handed to the WebView must stay exactly the same.

Right now, every WebAppInterface method that reads user data does the same thing. It builds a DatabaseHandler_Login or uses SessionManager, allocates a new HashMap<String, String>, and then replaces it straight away with getUserDetails(). That applies to the customer details lookup, the logged-in email lookup, and the city and uid getters. The first allocation is never used, so it is a wasted object and a dead store. getAppVersion() reads R.string.splash_app_version_number into myVersion before returning it, and getAndroidVersion() does the same with Build.VERSION.SDK_INT.

I'll declare each map and initialise it from getUserDetails() in one step, and return the version values directly. This is the smallest edit that removes the dead stores and keeps every method's signature and @JavascriptInterface annotation as they are. It fits with the cleanup happening in UserFunctions_Login, where the JSONObject temporaries around jsonParser.getJSONFromUrl are being collapsed into direct returns. I'm not touching App_Session.checkLogin() or the isUserLoggedIn branch, so the empty-string return for logged-out users stays.

There is one edge case. Before, a null from getUserDetails() would already have replaced the empty map, so the later .get() calls behave exactly the same and no null-safety is lost or gained. Any test only needs to confirm that the JS-facing getters return the same email, city, uid, version string and SDK integer as before. It should also confirm that the logged-out email path still returns "".